CountdownBar no longer builds against the reworked actor and effect APIs. Its drawing override and its super call still use the old name, and its expiry effect goes through an old spawn form with the old facing getter. It must compile and still show effect 38 when the countdown reaches zero.

CountdownBar overrides draw(ScaledGraphics) and calls super.draw, but the shared classes now use paint for the drawing hook, as Crawler and Effect already do. If I leave the old name, the method probably stops overriding, so the bar is never drawn, or the build fails on the super call. I rename both the override and the super call to paint. The tick logic is unchanged: the countdown drops while it is not -1, and on reaching 0 it spawns effect 38 on the bar.

The new Effect has spawn(id, x, y, layer, plays) and spawnOnTarget(id, target, dir, front, extra), and Target offers getDirection() in place of getFacing(). Since the effect should follow the object and mirror with its direction, spawnOnTarget fits. I pass front false so it draws behind, and extra 0 so it plays one pass. A test should check that paint is invoked and that reaching zero spawns effect 38 once, anchored to the bar.